Some local names in ServiceMain are cryptic: the `s` parameter of `error(...)` and the `dummy` variable that holds the main activity before finishing it. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In ServiceMain, `error(String s)` calls `abort()` and then posts a PlayerEvent with `EVENT_ERROR` and the post id of `App.songMedia`. The string it forwards is the error message, but `s` doesn't say that. Later, a block takes `App.mainActivity`, puts the "dontclose" extra on its intent, stores it in a local called `dummy`, clears `App.mainActivity`, and calls `finish()` on the local. Nothing about that object is a dummy. It is the real activity, held so it can be finished after the static field is nulled.

I'll rename the parameter to `message` and the local to `activity`. Both are private or method-local, so no callers or other files need changes. The order of operations stays exactly the same: the field is cleared before `finish()` runs, and `abort()` still runs before the post. Nothing functional changes, so there is nothing new to test. It only needs to compile, and existing behaviour should hold.